The order list fragments call fetchOrders with bare numbers (1, 2, 3), and other screens compare response codes and job statuses against literals such as 13 and "1". Nobody can tell from the call sites what these values mean, and keeping them consistent across files is error-prone. Named values that explain the intent are wanted throughout the order screens.

In InProgressOrdersFragment, the order list is fetched in two places. One is the broadcast receiver, which handles the new-order and message-received actions. The other is the view setup after the page transformer. Both call dashBoardViewModel.fetchOrders(2) and observe the result with getOrdersExistObserver() on viewLifecycleOwner. The 2 stands for the in-progress tab. The all-orders and delivered fragments use 1 and 3 the same way, so the numbers really form one shared set of order categories.

I'll put these in a shared constants holder under the existing constants package, next to DateFormatConstants, and reference it from every fragment. I won't define a private value in each file, because that would keep the duplication I'm trying to remove. The same holder can carry the code-13 "order sent to admin" value used by JobFlowViewModel and OrderSuccessFragment. The values must not change, because the backend probably interprets them. Behaviour should be identical. A test, if I write one, should pin that the in-progress call still passes 2 and that the observer wiring is untouched.